The set-GPRS-parameter command sends the reporting interval to the meter in the wrong byte order. The meter expects the interval with its low byte first, so the interval it applies is wrong. The frame should carry the interval in the order the meter reads it.

In `coding()` the 39-byte data area gets `intervalTime[0]` at byte 17 and `intervalTime[1]` at byte 18. So the two bytes go out in array order. `intervalTime` is probably built most-significant byte first, while the meter reads bytes 17 and 18 low byte first. Any interval whose two bytes differ is therefore garbled. I'll swap the two assignments so byte 17 takes `intervalTime[1]` and byte 18 takes `intervalTime[0]`, and update the layout comment to say "low byte first". I'm swapping at the point of use instead of changing how `intervalTime` is built because other code may read that array in its current order. I still need to check that before touching it. The synchronise command is getting the same kind of fix for its base number, so this matches that.

The IP and port copy loops, timeout, status, statistic day and 0xFF padding all stay as they are. A test should encode a known interval such as 0x0102 and assert 02 at byte 17 and 01 at byte 18. Any decoder that reads these bytes back should also be checked so it agrees with the new order.